The iSCSI fault domain configuration panel has two problems. Its hardware view gets this page's own ports twice: once from the loop over this domain's ports, and again from the loop over every fault domain, which includes this one. Separately, when checking the target IP against other fault domains, a domain whose target IPv4 address is null makes validation throw instead of being treated as unset. Each port should appear once, marked as belonging to this domain. A domain with no target address should be skipped, not crash the dialog.

Two things are wrong here. The panel first builds a PortData entry for each port of the domain on this page (`fd`). It then walks every entry in `fds`, and its comment admits that this includes the current domain, setting the last flag true only when the domain index matches. So this domain's ports go into `portDataList` twice. The fix is to skip `fd`'s index in the second loop. The ports added in the first loop then need to carry that "belongs to this domain" marker themselves, so I pass a trailing `true` there after the existing `false`. The PortData constructor has to accept that argument in this position, and I still need to check that it means what the loop passes.

I prefer skipping in the loop to dropping the first loop. The first loop also creates the IP bounds through `addBound(portIpBound)`, so it has to stay. Removing duplicates afterwards would hide the real cause.

The second problem is in the target IP conflict check. For every other fault domain it calls `fd.getTargetIpv4Address().trim()`, which throws when the target was never set. A null address should mean the same as empty or "0.0.0.0", which the check already skips, so I turn null into "" before trimming. Each port's `getIpv4Address` is still assumed non-null, and the comment should say so. A test should show that each port of this domain appears exactly once with the flag true, that other domains' ports still appear, and that a domain with a null target passes validation without an exception.